Signing a Windows native file in place, with no separate output path, does not work with osslsigncode today: the source file does not end up with a signature that verifies. Signing in place should leave the source file signed and verifiable against the profile's certificate chain.

The in-place signFile in OsslSignToolFileSigner signs into a temporary output and then copies it over the source. It creates that output with Files.createTempFile(name, ""). That file already exists, and its name is the original name with random characters appended, so the original extension is lost. osslsigncode probably chooses the file format from the extension (the test signs a script), and it may also refuse an output path that already exists. I will create a fresh temporary directory and resolve the source's own file name inside it. The output then keeps the exact name and does not exist yet. Calling createTempFile with the extension as the suffix would still leave a pre-created file, so I am not doing that.

The finally cleanup needs a look, because it should now remove the directory as well as the file. The test signs the unsigned script in place with /usr/bin/osslsigncode and then checks that osslsigncode verify reports "Signature verification: ok" against the dev PEM. After that, the existing /bin/false check still asserts that the password is masked in the error.